The SQLite worker produces SQL that SQLite cannot run. Listing a table's indexes queries a schema that SQLite does not have, and string concatenation uses a CONCAT function that SQLite does not provide. Index listing and concatenation should work against a SQLite database, and the SQLite test should prove that an index created on a table can be listed.

In SQLWorkerSQLite330, getSQLMetaShowIndexes selects index_name from information_schema.system_indexinfo, filtered on table_schem = 'public'. That looks like another database's catalog layout, and SQLite has no information_schema, so the query fails. SQLite records indexes in sqlite_master with type='index' and tbl_name set to the owning table, so I will select name from there. getSQLMetaConcat emits CONCAT(a, b), which SQLite probably rejects. The standard || operator works, and I will wrap it in parentheses so it composes safely inside larger expressions. The table name is still spliced in as a literal, the same as before.

To pin this down, the SQLite test in JDBCAdapterTest runs schemaAndSearch first. It then takes the worker from DataBaseConverter2.getSQLWorker(), creates an index on movies.title with getSQLCreateIndex, and runs the show-indexes query. It asserts that a row comes back and that its first column is "movies_title". That expected value assumes getSQLCreateIndex names the index table_column, which I should confirm. sqlite_master may also list automatic indexes for the table. A fresh movies table probably has none, but if it has one, the first row may not be movies_title.